On the course screen, two things go wrong. When the knowledge info text is hidden because it is empty, it stays hidden even after real info arrives later. And when a saved course-type filter is no longer among the offered options, it is reset to "all" but the course list is not reloaded, so it keeps showing results for a filter that no longer applies. Both should refresh correctly.

The knowledge info method hides tvKnowledgeInfo when the info is empty. In the other branch it only sets the text and never makes the view visible again. So after one empty update, later non-empty text never shows. The fix is to set the view back to VISIBLE in that branch. Doing this keeps the visible state driven by the current data, not by whatever the last update left behind.

In the filter setup, the subject branch already sets reloadCourses when a stale source filter other than ALL is reset. The type branch calls setTypeFilter to reset it to ALL but never asks for a reload. I'll set reloadCourses there in the same way, only when the stored type was not already ALL. The subject branch then has to OR its check into that value. Otherwise a later plain assignment would wipe out a reload the type branch asked for. A test should cover a stale type with a valid subject, a stale subject alone, and both stale, and check that each case triggers a reload. It should also check that no reload happens when both stored filters are ALL.